The quiz screen's click handler for the four-option question screen is tied to the unit fragment. It only accepts that fragment as its owner. It reads the unit fragment's static question, extra, Korean, English, example and note lists, and it finds the player and question-number views by the unit layout's ids. On the four-option question screen, controls therefore can't get this handler, or they act on the wrong data and views. These controls include save-to-review, reveal-answer and the two audio buttons. The handler should serve that screen's own fragment, lists and layout so those controls work there.

The handler keeps an owner and an index, and switches on the index for clicks from 0 to 6. Several cases reach into the owner. The save case appends `questionNumbers.get(0)` to the "Q2" preference, either as the first value or after a comma. The reveal case resets the player's layout params and paints the question number red. It also fills `numberView1` to `numberView3` and `translationView1` to `translationView4` from the static text lists, then highlights the button whose entry at position 3 equals `answerFlag`. The two audio cases play "answer_" or "q_answer_" followed by the first question number. All of this is typed against `UnitFragment` and reads `UnitFragment`'s static lists, so it can only serve that fragment.

The need is for these controls to live on `QuestionFragment4`. I am retyping the owner field, the constructor parameter and the local in `onClick` to `QuestionFragment4`. Every static read of `questionNumbers`, `extraTexts`, `koreanTexts`, `englishTexts`, `exampleTexts`, `noteTexts` and `answerFlag` has to move to that class too. Leaving any one of them on `UnitFragment` would mix data from two screens, for example writing the wrong number into "Q2" or highlighting against a stale answer flag. The sibling `ItemClickListener` is being retargeted the same way, so both handlers should agree on the owner.

Making the handler generic over both fragments through a shared interface is an option the code half-invites, since both expose the same members. It would mean keeping the static lists in two places and choosing between them at runtime, which is more than this screen needs. A straight retarget keeps the handler simple. I still need to confirm that `QuestionFragment4` has every member used here: `g()`, `m()`, `textSize`, `typeface`, `preferenceHelper`, `formatQuestion`, `highlightButton`, and the number and translation views. Each of those must have the same type as on the unit fragment.

The two `findViewById` calls look up the player and the question-number view. The new screen's layout probably uses different ids from `R.id.player` and `R.id.textView`. The Robolectric test refers to the question-number view by the raw value 2131363058, so I am using that value and 2131362543 for the player. This keeps the handler and the test pointing at the same views. If those resolve to nothing, the cast chain throws a NullPointerException on click, so the ids must be checked against the inflated layout.

The edge cases carry over unchanged. The reveal path still needs text after the first ")" in `extraTexts.get(2)`. Otherwise `split("\\)")[1]` throws ArrayIndexOutOfBoundsException. Every list needs enough entries for the `get(0)`, `get(2)` and `get(3)` calls. The "Q2" duplicate check still only looks for ",n", so a number stored first can be appended again, and "7" also matches ",71". `RF_STATE` is still written on every save click, and the spelling line still shows for "ON" or an empty value.

A test should open a lesson that uses the four-option template and click reveal. It should then check that view 2131363058 shows `questionNumbers.get(0)` in red, that the four texts come from entry 2 of each list, and that the button matching `answerFlag` is highlighted. A second check should click save on a fresh install and assert "Q2" equals the first number, then click again on a new question and assert the comma-joined value.